The parent dashboard screen no longer builds against the updated shared UI components. The common dialog now takes differently named parameters, and the dashboard's profile, children and promo-banner sections need to be rendered through the current section composables. The profile picture holder also assumes a bitmap is always present, but before the profile loads there may be none. The dashboard should compile and behave as before: profile header, child list and promo banner inside the list, and the logout confirmation on back press still exits or dismisses as it does now.

RenderDashboardComponentsLambda draws a lazy list with three items: a profile header, the child account list and a promo banner. It then shows a CustomDialog for logout while isErrorPop is true. The dialog call still uses the old argument names: getString, textColor, heading, fontSize, description, positiveText, positiveBtnColor, negativeText, confirmButtonClick, dismissButtonClick and onDismiss. The shared component library has moved on, as the other screens show: ChildSection, ViewStatement and the goals banner are all being switched to new parameter names. This class has to follow or the module won't compile. The profile picture state is typed as MutableState<Bitmap>, so it can't hold "no image yet". It should be MutableState<Bitmap?>, and whoever creates that state probably needs the same change.

For the items, I render the section content through DashboardProfileContent, DashboardChildContent and DashboardBannerContent. Each takes the same inputs the old item composables took and returns content that I invoke with the LazyItemScope, which is the receiver of each item block. That keeps the data flow identical: isLoadingProfile, nickname, accountType, accountNum, balance and promoBanner for the header and banner, and navController, viewModel, childList and isLoadingChild for the children. The profile content has to accept a nullable bitmap now. The Log.e of profilePic.value.toString() is fine with null, since it just prints "null".

For the dialog I map each old argument onto the new signature. The LOGOUT string goes to title and LOGOUT_DESC to message. YES becomes confirmButtonText and NO becomes buttonLabel. whiteBg goes to backgroundColor and primaryBlue to messageColor. confirmButtonClick becomes onConfirm, dismissButtonClick becomes onCancel, and onDismiss becomes onDismissRequest. The old getString lambda and the explicit 18.sp fontSize have no counterpart, so they go. The shape stays RoundedCornerShape(8.dp). I'm not certain the colour slots mean what the old ones did: whiteBg was a text colour and primaryBlue a positive-button colour. So I need to check the new CustomDialog to confirm the rendered colours are right. The callbacks keep their remember wrappers. onConfirm still calls exitOnBackClick(activity), which per the comment skips only the finish call when activity is null. onCancel calls closePopup and onDismissRequest calls closeDimmedPopup on isErrorPop.

Tests should pin down a few things. The dashboard renders with a null profile bitmap, in the loading state, without crashing. All three sections appear in the list. In the logout dialog, confirming calls the exit path, cancelling runs closePopup, and an outside dismiss runs closeDimmedPopup. Each of those last two should set isErrorPop back so the dialog disappears. The confirm case should run both with and without an activity.